The audio decode thread's main loop names its per-iteration local `mFrame`. The `m` prefix normally marks a field, so readers take a loop-local variable for shared thread state. The same mislabelling shows up elsewhere in the decode code. Audio frames receive their codec id through a parameter named `iVideoCodecId`. A YUV output buffer is called `RGBBuffer`, and there are names like `_1CpuFilter`, `iErrorRet` and `tmpResult`. I want these names to say what the values are and to follow normal Java conventions. Decoding, playback and logging must behave exactly as they do now.

In `DLAudioDecodeThread`, each pass of the loop takes the head of `callbacks` into a local `mFrame` of type `FileStartCallback`. It skips null entries and only goes on when `iAudioCodecId` is between 1 and 8. It then sizes and lazily creates a mono 16-bit `AudioTrack` at `iAudioSampleRate * 1000`. Codec ids 6, 2, 4, 7 and 1 get `len` 0 and fall through to the "Audiodecode fail" log. Every other id in range wraps `in_pBuffer` up to `in_dwBufLen` as PCM for the track. None of this depends on what the variable is called. The trouble is only that `mFrame` reads like a member, so anyone scanning the loop may think the frame outlives the iteration or is shared with other threads.

The fix is a plain rename to `frame`, applied to every use in the loop body: the codec-id range check, the `getMinBufferSize` and `AudioTrack` constructor arguments, the `inputBuffer` wrap, the codec-id branches, the log message and the fallback checks in the `len <= 0` path. `frame` matches the name the video decode thread already uses for the same kind of object, so the two threads read alike. I considered hoisting `frame.iAudioCodecId` into its own local to cut the repetition. I'm not doing that here, so the change stays a pure rename and every expression keeps its current form.

Before renaming, I need to check that this class has no field called `frame`. If it did, the new local would shadow it, and any later line that meant the field would quietly read the loop variable. `audioTrack`, `audioBuffer`, `track` and `pcmBuff` are used next to it and must keep meaning what they mean now. The empty-list case stays as it is: `callbacks.remove(0)` throws, and the catch inside the loop swallows it.

The same clean-up applies in the related files. In `FileDownloadParser.decodeFrameSuccess`, the parameter `iVideoCodecId` also carries the audio codec id, so it becomes `iCodecId`, and the comment that apologises for the name gets reworded. That method's name and signature stay the same. Callers, including any native code that looks the method up by name and signature, should be unaffected, though that is worth confirming. In `DLVideoDecodeThread`, `mVideoFrameBuffer` becomes `videoFrameBuffer`, `iErrorRet` becomes `decodeLength` since it holds `infor.DecodeLength`, `tmpResult` becomes `message`, and the local `t` in `createDecodeByType` gets a descriptive name.

In `TsSdkVideoDecode`, the `RGBBuffer` parameters become `rgbBuffer`. In `GetYuv`, the parameter becomes `yuvBuffer`, because that method fills YUV data through `L264GetYUV`. The local class `_1CpuFilter` becomes `CpuFilter`. It is declared inside `getCpuCount`, so nothing outside that method refers to it. The parameter names on `H264DecodeInterface` probably still say `RGBBuffer` and should be checked so they match.

No test should need to change, and the existing behaviour is what a test should hold in place. Frames with codec ids outside 1 to 8 never reach the track. Ids 3, 5 and 8 write `in_dwBufLen` bytes. Ids 1, 2, 4, 6 and 7 produce no write. The track is built once, from the first frame's sample rate multiplied by 1000. Beyond that, a clean compile of all touched classes and a playback run with mixed audio and video frames should be enough to confirm the rename changed only names.